The credit card swipe-delete helper is called `safeDatabase`, but all it does is record the swiped card in Recently deleted. The name misleads anyone reading the delete path. It should be renamed to say what it does, matching the wider cleanup of misleading helper names.

When a card is swiped away in `CreditCardFragment`, the fragment launches a coroutine on `Dispatchers.IO` and calls `safeDatabase(model, json, myAdapter)`. That function's own doc comment says it records a swiped card in Recently deleted. It casts `adapter.ctxt` to `MainActivity` and inserts a `DeletedItem` with the model id, the JSON and the model type "CreditClassModelClasskey" through `accountEntryDao`. It makes nothing "safe". Helpers in the other files are being renamed for the same reason, for example `toggleFingerAuth` and `AdapterItemClick`, so this one should get a name like `recordDeletedCard`.

I am only renaming. The signature, the body, the cast, the model-type string and the IO dispatch stay as they are. The name is top-level and public, so I will still search the project for any other caller of `safeDatabase` before I drop it. A test should check that a swipe still inserts exactly one `DeletedItem` carrying the card's id and JSON.